EventUploadManager no longer lines up with the helper classes it depends on. It calls methods and uses type names on the network helper, the flag helper, the preference store, the logger and the stored monitoring sample that do not match what those classes actually expose, so the class does not build alongside the rest of the measurement code. Neighbouring classes have the same kind of mismatch. I want this class to compile against the real helper APIs with its behaviour unchanged: same version gates, same local-only handling, same empty-payload fallback and same app-metadata result.

Right now EventUploadManager talks to its collaborators under names they don't answer to. It declares the result of `context.getNetworkHelper()` as `NetworkHelper` and calls `sendBytesToCallback`, `getServicesVersion` on it. Elsewhere in the core, `getNetworkHelper()` is assigned to a `MeasurementUtils`. The flag helper is asked `isLocalOnly()`. `getPreferenceStore()` is held as a `PreferenceStore` with `buildAppMetadata`. The logger is typed `LogWriter`, and the monitoring sample is asked for `getConsentPair()`. None of these line up with the classes as they are now, so the file fails to build. The logic around these calls is fine. Only the names are wrong.

The fix is to point each call at the member that actually exists. The network helper becomes `MeasurementUtils`, with `sendByteArray` for the empty-payload fallback and `getApkVersion` for both version checks. The flag check becomes `isEnabled()`. That name reads oddly next to the "local-only mode" comment, and it is unclear why it is called that. Still, it is the check the surrounding code means to make, so I keep both guard sites the same. The store becomes `AppMetadata` with `createRequest`, the logger becomes `Logger`, and the pair comes from `getCachedPair()`. I could add shims on the helper classes under the old names instead. That would spread two names for one thing across the codebase, so I match the callers to the helpers. Other classes such as AppEventManager, MeasurementCore and SessionTracker need the same treatment, and the rest of the project still needs a look for leftover old names.

Nothing about control flow should move. The play-services gate still compares `getPlayServicesStatus(12451000)` against 0 and hands the callback an empty byte array on mismatch. Otherwise it enqueues an `EventDispatchTask`. The enabled check still compares the version with `FlagRegistry.tableSize` using `>=`. The 17443 threshold still decides between "enable only when nothing was stored, write nothing" and persisting false. In `getAppMetadata`, a pair equal to `MeasurementPrefs.DEFAULT_PAIR` or null still yields no consent value, and a null second still turns into the text "null" through `String.valueOf`.

Tests should check several things. The failing play-services status must deliver an empty payload to the callback and queue nothing. Versions just below and at 17443 must take different branches. The local-only guard must return early from the upload path and must skip the persist write when disabled. `getAppMetadata(true)` must pass the consent string through, and `getAppMetadata(false)` must pass null.